The staleness tokens threaded through the mic service's capture callbacks are called lifecycleSequence and captureStartGeneration. These names don't say what they identify, so the session-currency checks are hard to follow. Rename them so readers can tell at a glance which session and which run request a callback belongs to. Behavior must not change.

SessionCollector is the Function1 that receives an error message from the engine. It posts a MessageReporter to the service's mainHandler and passes along the engineRef and two longs, lifecycleSequence and captureStartGeneration. MessageReporter, AudioDeviceSwitcher and CaptureStartCoroutine carry the same pair and hand it to MicForegroundService.isCurrentSession, so that work for an old session or a replaced engine is dropped. The pair actually identifies the session and the request that started this run, but the current names hide that. I'm renaming them sessionId and runRequest everywhere the pair travels: fields, constructor parameters and the locals that copy them. I'm also rewording the related comments, such as the "stale sequence or generation" note in CaptureStartCoroutine.

This is a pure rename. The order of the arguments, the isCurrentSession calls and the checks against the engine identity all stay exactly as they are. The main risk is swapping the two positional longs at some call site. InputSwitchNotifier and the service fields feeding these constructors probably need the same rename, so I still need to look at them. Existing tests should pass unchanged. A worthwhile test would confirm that a message from a stale session is ignored while a message from the current one stops the service.